The hold-to-talk button misbehaves when it is tapped several times in quick succession. A new press can become "ready" after less than a second, or talk can start even though the current press began only moments ago. This happens because the one-second wait from an earlier press is still running. A cancelled touch can also leave the button thinking the finger is still down. Each press should need its own full hold before talk starts. Stale waits and cancelled touches should never start talk.

Today every ACTION_DOWN clears isReady and submits a background task through TaskHelper. The task increments the shared field mTimeCount up to 10 with 100 ms sleeps, then sets isReady = true and resets the counter to 0. Its callback calls onStartTalk whenever isStillTouch is true. If a second press arrives while the first task is still sleeping, two tasks share one counter. Each advances it, so the second press can reach 10 early. The first task also sets isReady for the new press, and its callback sees isStillTouch from the new press and fires onStartTalk too soon. ACTION_CANCEL never clears isStillTouch, so a cancelled gesture can still let the callback start talk.

I'll give each press an identity: a volatile counter that ACTION_DOWN increments, captured as a final local. The task keeps its own local loop counter in place of the shared field, so mTimeCount goes away. Both the isReady assignment and the callback's onStartTalk call then require that the captured id still equals the current one. I prefer this to trying to cancel the earlier task, because nothing here seems to expose a handle for that. ACTION_CANCEL should also set isStillTouch to false, as release presumably already does; that handler still needs a check. A test should cover press, release and re-press within a second, and expect onStartTalk only once a full second has passed on the last press. It should also check that a cancel during the wait never fires onStartTalk.